The scheme factory and the Parcelable wrappers for scheme commands still point at classes under the old `com.nhn.android.navertv.base` prefix: scheme types, `NScheme`, `CollectionUtils`, storage and UI model classes. Those classes now live directly under `com.nhn.android.navertv`, without the `base` segment. As a result these files no longer compile against the current layout. They need to resolve against the new package locations so the project builds again. The factory must keep mapping URIs to the same scheme commands, and the wrappers must keep parcelling them the same way.

The factory enum imports `NScheme`, `SchemeType` and `CollectionUtils` from `base.scheme` and `base.utils`. It also imports about two dozen command classes one by one from `base.scheme.command`, from `CategoryDetailScheme` through `Top100Scheme`. The wrapper classes follow the same pattern. They declare `com.nhn.android.navertv.scheme.command` as their own package, yet they import `NScheme$$PackageHelper` from `base.scheme` and import their own command class from `base.scheme.command`. Since the `base` segment is gone, every one of these references points at a package that no longer exists.

I could keep the explicit command imports and only rewrite their prefix. But the command classes now sit in `com.nhn.android.navertv.scheme.command`, which is the wrappers' own package, so those imports would be same-package imports and add nothing. I drop them instead. I expect the factory resolves the commands the same way, probably because it lives in that package too. I need to confirm that before deleting its list outright, because otherwise it would need the new-prefix imports back. Only the imports that cross packages get the new prefix: `NScheme`, `SchemeType`, `CollectionUtils`, `NScheme$$PackageHelper`, `StorageType` and `ProductKey$$Parcelable`. `NScheme$$PackageHelper` needs particular care. Its name suggests it belongs to the package that holds `NScheme`, so it has to follow `NScheme` to `com.nhn.android.navertv.scheme`.

Other files that still use `base.` paths have to move as well, and I should search the whole project for any remaining ones. None of this should change behaviour. A clean compile is the first check. Beyond that, a test should confirm that the factory still returns the expected command type for each `SchemeType`, and that each wrapper round-trips its scheme through a Parcel with the fields in the same order.